MineFragment keeps several single-use local variables whose names hide what they hold. `appKey` actually holds a channel number, and `configRemark` holds a config value. These names mislead anyone reading the code. I want these spots tidied so the code reads honestly, with no change to behaviour.

When MineFragment builds the intent, it reads `app_channel_no` from SPUtils with a default of "Umeng". It stores the result in a local called `appKey` and passes it once as the "channelNo" extra. The name suggests an app key, but the value is a channel number. In the config loop, the "app.contact.url" and "app.contact.qq.url" branches each copy `dataBean.getConfigValue()` into a local named `configRemark` before setting a TextView. The name `configRemark` is also the name used for the remark in the coupon branch just above, which makes it look like the same field.

I could rename the locals, but each one is used exactly once. Inlining the call into `putExtra` or `setText` removes the misleading name and adds no new one. This differs from the tidy-up I'm applying to names in HomeFragment, where the locals are renamed rather than inlined.

Nothing else needs to change. The extra key, the default value, and the text set on `tv_contact_email` and `tv_contact_qq` all stay exactly the same. A test could check that the intent still carries "channelNo" with the stored value, or "Umeng" when nothing is stored.